Setting the payment password sends the wrong arguments. The SetPayPwdContract Model and Presenter take a pay password, a confirmation and an SMS code, but the backend expects a user id, the new pay password and an identify code. The signatures should match what the server actually needs.

Right now SetPayPwdContract declares onPaypwdRequest(payPwd, confirmPayPwd, smsCode) on both Model and Presenter. SetPayPwdPresenter already uses a third naming, (tradePassword, tradePasswordNew, sms_vcode), and passes these straight through to the model. The confirmation field is a client-side check and probably should not go to the server at all. What the endpoint needs is userId, paypwd and identifyCode. I'm changing both abstract declarations to (userId, paypwd, identifyCode) and renaming the presenter's parameters to match, so the pass-through lines up. I'm keeping the contract shape and not adding a new method, because callers follow the existing MVP pattern.

This is the same sweep as UpdateLoginPwdContract and ForgetPasswordContract, where parameter order and meaning are being lined up with their services. The model implementation still needs a look to make sure it forwards these three values to the right service fields. The view that calls the presenter probably has to supply the user id and check the confirmation locally. A test should pin down that the user id, password and code arrive at the API call in that order.